The list adapters, including the product-collection one, implement an interface called AnimationProvider imported from a package named unnamed, which is unclear. They need the library's standard load-more support so paged lists can fetch further pages as the user scrolls, consistently across all of them.

Right now CommodityCollectionAdapter extends BaseQuickAdapter and also implements AnimationProvider from the package unnamed. It is unclear what that interface gives these adapters. The same pattern appears in many other adapters, such as ObtainEligibilityAdapter, CashierAdapter, MemberCardAdapter and CouponCenterAdapter. BaseRecyclerViewAdapterHelper already offers LoadMoreModule in com.chad.library.adapter.base.module. Implementing that marker is how BaseQuickAdapter turns on its load-more support, which paged screens probably depend on. So I'll swap the interface and its import in every adapter in the same way, rather than leave some on the old one.

The class body stays the same. The checkbox-visibility live data and the currency formatting are not affected. The screens that use these adapters probably still need a look, in case they called anything that came from AnimationProvider. Any remaining references to the unnamed package also need checking so the build stays clean. A test should check that loadMoreModule is available on each adapter and that a second page appends rows.